The class that describes how a VAST ad is shown is called `CallState`. It holds the controls' styles, the close and skip delays, which optional controls appear, and the privacy page, and it is built from an ad's layout configuration. The name suggests the state of a network call, not display settings, so anyone reading the linear renderer, the companion creative, the VAST activity or the fullscreen ad has to guess what it holds. Rename it to `VastAdConfig` everywhere it is used, including parameter names and KDoc. Behaviour must not change.

Today `LinearRendererImpl` takes a `CallState` in `initialize` and passes it on to `updateLoadingIndicator`, `updateSkipButton`, `updateCtaButton`, `updatePrivacyButton` and `updateMuteButton`. Those helpers read `progressEnabled`, `skipEnabled`, `ctaEnabled`, `muteEnabled` and the `style` models from it. The class KDoc also tells readers to initialize the view with a `CallState`. The type's own documentation calls it "how a VAST ad is shown", so the only thing wrong is the name. A pure rename to `VastAdConfig` matches what it holds. Some places already call it `config` or `vastAdConfig`, for example the `config` field in `LinearController`, the `vastAdConfig` field in `CompanionControllerImpl` and the `config` argument to `VastActivity.showAd`.

I'll rename the class and its factory `from`, keeping the same fields and the same defaults. The alternative is a typealias that keeps `CallState` around for compatibility. The class is public but is built only through an internal `from`, and every user I know of is inside the SDK, so a typealias would just leave the confusing name in place. The type moves to a new file name to match, and each import of `model.CallState` becomes `model.VastAdConfig`.

The interfaces need care. The `LinearRenderer` interface names the parameter `callState`, while the implementation names it `options`. I'll rename the interface parameter to `config` and leave the implementation's `options` for now, since Kotlin only warns on the mismatch. The companion `Creative` interface's `initialize` changes the same way. Other places change too: `LinearController`, `CompanionControllerImpl`, `VastActivity` (its static `adConfig` field, `showAd` and `applyBackground`), `VastFullscreenAdImpl`, and `VastActivityTest`. `CompanionControllerImpl` is also moving its events from `ClickEvent` to `CompanionEvent` in the same pass, so whatever collects `events` probably needs a look to make sure it matches on the new type.

No logic changes. The visibility conditions for the loading indicator, skip, CTA and mute buttons stay as they are, and the privacy button still always shows. The existing `VastActivityTest`, which builds the config through `from` with a default `AdLayoutConfig`, should pass after the rename alone. That test is what guards the defaults, such as the black background and a mute button only when one is configured. Whatever else the project compiles, and the other implementations of the renderer and creative interfaces, still need a check for any leftover reference to `CallState`.